Across the app's screens, and in the search results screen in particular, the code uses bare numbers where Android has named values: SDK version checks, RecyclerView orientations and similar arguments. A reader has to know what `21` or `1` mean. These should read as named platform values, with no change in behaviour.

In ResultActivity's onCreate, the status bar colour is set only when `Build.VERSION.SDK_INT >= 21`. Later the results RecyclerView gets a `DividerItemDecoration(ResultActivity.this, 1, 10)` and a `LinearLayoutManager(getApplicationContext(), 1, false)`. The 21 is Lollipop and the 1 is vertical orientation, but nothing in the code says so. The same pattern shows up elsewhere: CompleteActivity checks `>= 24` and passes `1` for orientation, MainActivity passes `0` for a horizontal list and `1` for RELATIVE_TO_SELF pivots, and so on. I'm replacing each literal with its named constant, such as `Build.VERSION_CODES.LOLLIPOP` and `LinearLayoutManager.VERTICAL`. These are compile-time constants with the same values, so behaviour does not change.

For the divider, the second argument is probably an orientation, so `LinearLayoutManager.VERTICAL` matches the intent. I still need to check the project's own `DividerItemDecoration` constructor to confirm that it compares against that value. The `10` stays, since I don't know what its unit is. There is nothing new to test here. The existing screens should still render vertical lists with dividers, and the status bar should still be coloured on API 21 and above.